Banner ads keep using the activity saved when the Facebook network was first initialised. Once that activity is destroyed, later banner loads are still tied to a dead activity. Banners should load against the activity that is currently in the foreground.

Today `context` in FacebookNetwork is set only by a successful init. `loadBannerAd` checks `context instanceof Activity` and builds the banner from that context. The class already implements `Application.ActivityLifecycleCallbacks`, but `onActivityResumed` is empty. So once the init activity is paused, stopped and destroyed, every later banner load still goes through the destroyed activity. The cleanest fix uses the lifecycle hook that already exists: in `onActivityResumed`, set `context` to the resumed activity. Holding a context captured once at init is the cause of the bug, so keeping that approach is not an option. If init never succeeded, `context` is probably still null until an activity resumes. That depends on when the callbacks are registered, which I still need to check. I also update the comment in `loadBannerAd` so it describes where `context` now comes from.

The test should cover this case. Destroy the first activity, set up a new one, and load a banner into a container on that new activity. The result is recorded as another "success null". After that activity is also torn down, its container should have no children.